Media-session transport controls (headset buttons, lock-screen and notification controls) currently go to native methods in the playback callback. Those commands should reach the player the callback belongs to, so that play, pause, stop, skip, previous and seek requests actually drive playback.

Today `PlaybackCallback` extends `MediaSession.Callback` and declares `onPlay`, `onPause`, `onStop`, `onSkipToNext`, `onSkipToPrevious` and `onSeekTo` as `native`. Every transport request from the session therefore goes through JNI to some native implementation and never to the Java player that the callback is constructed for. The constructor already takes an `Anchor`, and the class holds an `owner` reference. I can make each override a plain Java method that forwards to `owner`: `resume`, `pause`, `stop`, `next`, `previous` and `seekTo`. I am keeping the native route out of this path rather than fixing the binding, so the session talks to the Java player directly.

`onSeekTo` receives milliseconds according to its doc comment, so `owner.seekTo` has to take milliseconds too. I still need to check that unit, and to confirm that `owner` is assigned before the session can fire callbacks. The native side probably has implementations or registrations for these methods that need removing. A test should call each callback and check that the matching owner method runs, with the seek value passed through unchanged.